When gateway initialization in QAConnectorsLauncher fails with a GatewayInitializationException, the launcher only logs the error and marks itself closed. Any outbound connection, receiving listener or gateway factory already created stays alive. A retry via open() then starts from dirty state. Also, concurrent notifySender calls can interfere with each other.

The catch for GatewayInitializationException logs through menv.getLogger() and calls setState(2, ...), relying on the comment that a closed state lets a later open() try again. But if initialization got partway, say gwFactory created and receivingListener set up before the failure, those objects are never closed. Their fields keep pointing at them. A later open() would probably overwrite the fields and leak the old resources, or trip over half-initialized ones. So in the catch I close and null out outbound, receivingListener and gwFactory, each guarded by a null check because the failure can happen at any step. I close in reverse of creation order, dependents before the factory. Nulling matters so a retry starts clean. Whether close() on these can itself throw still needs a look.

Separately, notifySender checks state and then acts on the gateway. Without synchronization, that check can race with open/close or with another sender notification. Making it synchronized serializes it on the launcher instance. Other methods that change state should probably share that lock too, which I'll check. A test should force initialization to fail after partial setup. It should then assert each created resource was closed, the fields are null, state is 2, and a subsequent open() succeeds.